The task handler still depends on the old record type, the old script/stream helper and the old RenderScript lookup, all of which the rest of the codebase has moved away from. Its stream-opening and bitmap-processing code now points at types and members that no longer match the shared utilities. The handler should use the current artwork record model, the current IO helpers for turning stored paths into URIs, opening streams and getting the DES cipher, and the current RenderScript factory, so it builds again. Stream behaviour should stay the same.

This handler pulls in three outside helpers. `pattern.Record` is the stored artwork entry. `pattern.ScriptHelper` does three jobs: `toUri(path, false)` turns a stored path into a URI, `openStream2(context, uri)` opens it, and `des_Cipher` feeds the `CipherInputStream` wrappers. `render.RenderScripts.obtain(context)` gives the RenderScript instance the constructor hands to `ScriptC_threshold` and `ScriptC_spiral`. The project now uses different shared types for these jobs. Other classes are also moving from opaque member names to readable ones, such as `primary`, `quaternary` and `processBitmap`. So this file has to follow or it drifts out of step.

The replacements are `app.color.ui.ArtworkRecord`, `app.color.ui.IoUtils` and `com.ixtafen.util.RenderScriptFactory.create(context)`. In `IoUtils`, the path-to-URI conversion is probably a member extension on the path type, not a static taking the path as its first argument. I can't call it as `IoUtils.toUri(x, false)`. The smallest fit is `with(IoUtils) { path.toUri(false) }` at each call site. I keep the `false` argument so behaviour holds. `openStream2` keeps its name and argument order, so those calls only change their receiver. The cipher is now `desCipher`.

I thought about adding a private wrapper in this class that takes a path and returns an opened stream. That would hide the `with` blocks and cut the repetition across `openIndexStream`, `openArtStream`, `openOptionalStream` and `openEncryptedIndexStream`. I'm not doing it. These methods differ slightly: two wrap the stream in a cipher and one may return null. Keeping each call site in its current shape makes the move easy to check against the old logic. The casts of `primary` stay as they were, `Class.cast` in some places and `as` in another, now to `ArtworkRecord`.

There are edge cases. `openOptionalStream` must keep its null check on `getThumbUri()` before converting, and return null when there is no thumbnail. The non-null assertions on `realmGet$indexUri()` and `realmGet$artUri()` stay, so a missing path still throws just as before. One spot needs real care. `openEncryptedIndexStream` used to read `getEncryptedUri()` from the old record. On `ArtworkRecord` the accessor I'm wiring in there is `getTitle()`. I have to confirm on that class that this field really holds the encrypted index location, not a display title. If it doesn't, the decrypted stream will open the wrong resource. `parseHexList` only changes its cast. Its `getNote()` use must still exist on the new type.

Beyond this file, I need to check that `ArtworkRecord` exposes every accessor used here. I also need to check that the `IoUtils` extension and `openStream2` accept the `Context` obtained by casting `tertiary`, and that `RenderScriptFactory.create` returns what the script constructors expect. Tests should pin down several things. Each open method should resolve the same URI from a given record as before, with the `false` flag kept. Both cipher streams should decrypt with the DES cipher. `openOptionalStream` should return null when there is no thumbnail. `openEncryptedIndexStream` should read the field that actually holds the encrypted path.